When a shipment is booked from the quote screen, the confirmation sheet does not reliably list the flight legs that were booked. It may show nothing, or it may show legs left over from an earlier booking. Booking straight from the form already fills in those legs. A booking made through Quote should show the same things: flight number, departure and arrival times for each leg. The tests also need to walk the real path to a quote, picking a flight and entering dimensions, instead of reusing an old booking.

Today the parsing of a saved booking's "FlightRoute" lives inline in RetrieveData. That code splits segments on "@" and fields on ",", skips any segment with fewer than 8 fields, and builds a Table of Routes for CallbackManager. The quote screen's Book All probably saves through a different path that never runs this parsing, so the confirmation either lacks legs or shows stale ones. I'm moving the parsing into a public static BookingFragment.setFlightDetails so both paths can call it. I'd rather do that than copy the block. The quote-side caller still needs wiring in the quote activity, and I should check that. The legs live in a static singleton, so tests must clear setFlightDetails and setFltDetailsDynamic before each run. Otherwise they simulate an old process.

On the test side, BookingForm gets a public quote helper in place of the private one in QuoteCheckingActivityTest. It also gets a dims helper. That helper opens the Dims screen through btnDelete and fills row 0 of recyclerviewBulk with length, width and height. It then taps OK, waits until the screen is finishing, and returns its result to the form. Row 0 must already be laid out, hence the idle first. The tests should pin down that the booked legs come from the chosen route, and that the confirmation lists CC101 with 06:00 and 08:10, plus CC211 for the multileg case. The SaveBookingRequestWY match has to allow for the JSONObject's escaped "\/" in dates.